The item classes have unclear numbered names. Item2 is the base item template returned by Database.instance.find, and related classes are named the same way. That makes code like BillboardWindow hard to read. The classes should get names that describe their role, and every use should be updated. Behaviour must stay exactly the same.

In BillboardWindow, two places look up an item through Database.instance.find with an id from memberIds at the selected list index. One is the "Подробнее" command handler. The other is the detail-mode branch that checks DetailCache.cache and sends Protocol.requestItem. Both declare the result as Item2. The name says nothing about what it holds, which is a shared item definition that MaterialItem and the usable items probably build on. I'm renaming the type to ItemTemplate. A comment or a wrapper class wouldn't fix this, because the confusing name would still show up in every declaration.

This is a plain rename, so the null checks and the cache lookup stay as they are. It reaches many callers: Database.find's return type, ItemStore, Inventory.getItemAt, the Email, Craft, Drill, Synthesis and Restore windows, AuctionLot, and the tests that build or cast these types. Sibling classes with the same kind of name, like Skill2, change in the same pass. The existing tests should still pass, with KnapsackTest and InventoryRulesTest now using the new names. A clean compile is the real check that no reference was missed.